Several local variables and parameters in the menu controller have names that say the wrong thing, which makes the menu code hard to follow. A variable called `min` holds the number of powerups to pick from. `bestIndex` holds a width. `units`, `cost` and `defaultCost` hold an unlock level and a music track. A `wrap` flag is inverted into `noWrap`. Two grid parameters are called `unusedA` and `unusedB`. Please give these names that match what the values mean. Menu behaviour must stay exactly as it is, so the code can be read and changed with confidence.

This is a naming problem, not a logic problem, so my rule is that every expression, comparison and call stays the same and only identifiers change. Take `chooseRandomPowerup` and the transition-option code near the end of the file. There, `min` is the result of a `Math.min` call, but what it holds is the number of options passed to `BitUtil.randomInt`: the progress bit count divided by 5, plus one, capped at the table length minus one. I'll call it `choices`. In the transition code it is also decremented when it is greater than 7, and the index is bumped past 7 afterwards. That skip logic stays exactly as written, because it depends on the ordering of the `>` and `>=` checks.

`layoutBodyText` is the subtle one. Its boolean parameter is named `wrap`, and it is negated into a local `noWrap`, which is what actually reaches `TextPager.wrapText` and `TextPager.measureString`. Calling the argument of a function named `wrapText` "noWrap" is confusing. My reading is that the caller's flag asks for the full box width, and the negation asks the pager to shrink to fit. So the parameter becomes `fullWidth` and the local becomes `shrinkToFit`. The negation stays. I could drop the local and pass `!fullWidth` directly, or flip the parameter's meaning, but flipping it would force me to touch every caller. Keeping the same polarity means no call site changes, and all three pager calls (the version screen, the textIds path and the bodyText path) keep getting the same value.

In the widest-entry loop, `bestIndex` is compared against `BitmapFont.stringWidth` results and assigned `w`, so it is a width. `bestPos` is the real index. Renaming the first to `bestWidth` makes the comment above the loop read correctly.

`showPowerup` and the screen-38 branch below it repeat the same pattern: the bit count divided by 5 compared with `>=` against `GameLevel.currentPowerup`, then `GameController.levelMusic[0]` played through `SoundPlayer.play`. The names `units`, `cost` and `defaultCost` suggest a price, but the value is a music track, and the comparison reads as "highest unlocked powerup". I'll use `highestUnlocked` and `music` in both places so they match.

In `showLevelTicker`, `count` is the number of format arguments passed as the last argument of `startTicker`. The value from `Challenges.runLength` is stored in `formatArgs[0]` when it isn't -1, so I'll call them `argCount` and `stages`. The -1 sentinel check and the increment stay as they are. For `setGridCursor`, the names `unusedA` and `unusedB` claim something I need to check against the whole method body. Given the `columns` and `rows` parameters, they are probably visible columns and rows, so I'll name them that way, but I want to re-read the body and its callers first so the new names don't assert something false.

Since nothing but names change, I expect no effect outside the file: all of these are locals or parameters, and parameter names in Java don't affect callers. It still needs to compile cleanly, with no new name shadowing a field such as `maxLineWidth` or `bodyLines`. To verify, I'd pin down behaviour rather than names. With fixed progress bits and a seeded random source, the chosen powerup and transition option should be unchanged, including the skip past index 7. Body text layout for a few screens should produce the same `TextPager.visibleLines` for both values of the flag. And the powerup screen should still play or stop music at the unlock boundary, where the unlock level equals `currentPowerup`.